The market column tables, market-id mappings, header specs and screen-size values are split between a separate ColumnConfig holder and AppConstants. Some header arrays carry unclear one-letter names. All of this should come from AppConstants, so callers use one place and readable names.

Right now FundMarketOrderNaviBar reads ColumnConfig.marketColumns to decide which markets have the order bar disabled. A market is disabled when its id appears in a two-item entry whose second value is -1, and entries of any other shape are skipped. The other views use ColumnConfig too: marketIdPairs, marketIdMapping, density, getWidth/getHeight, and header arrays named e, f, g and repurchaseHeaders. BankuaiTableDDEContainer already imports both classes, which shows the split is awkward. The plan is to fold these members into AppConstants and drop ColumnConfig, rather than keep ColumnConfig as a forwarding alias that would leave two names for the same data.

In this file the job is just swapping the import and the one field reference. The null and empty checks and the two-item, -1 rule stay as they are. The same swap has to happen in every other caller, including the renames to KFSJJ_HEADERS, RZRQ_HEADERS, RZRQ_GZZQ_HEADERS and REPURCHASE_HEADERS. Any leftover reference to ColumnConfig should then be searched for. A test should check that a market id paired with -1 still disables the order bar, that other ids and malformed entries do not, and that the header lookups keep their one-based and zero-based indexing.